On the "me" info screen, load-more on the type list sends only the token. The server returns the same rows that init fetched, and paging never advances. Load-more should request the next page at the right offset with the configured page size, so the list stops correctly when everything is loaded.

Right now onLoadMore in MeinfoActivity sets pagesize to the row count minus two. That value is only used to send asynccookboot down the append branch. The request itself carries just the token, so it is the same as init's, and the server has no way to know which page is wanted. I'll send pagesize as the offset of the next page and appstatic.readpage as readcount. I'm not inventing a separate page counter, because pagesize already serves as the offset. Edge case: with exactly 2 rows the offset is 0 and the response replaces the list. The "已全部加载" handling in the response path probably still needs a look to confirm that it triggers on a short page.

For the test in MeJobsTest, I'll set readpage to "3" with the four fixture kinds. I'll launch MeinfoActivity, wait for 4 rows, trigger load-more via CommunityJobsTest.more, and expect the toast with the row count still 4. I'll restore readpage to "10" in a finally block so other tests aren't affected.